Several window tests each carry their own copy of the same private helper, which finds a Swing component by name inside a panel or window. ProgressTest and FixedPointMenuActionTest have identical copies. Tests should share one lookup so it cannot drift between copies and new tests don't paste it again.

Right now ProgressTest defines a private static named(Component, String). It returns the component when its getName() equals the given name. Otherwise, if the component is a Container, it searches the children depth-first and returns the first match, or null when nothing matches. FixedPointMenuActionTest has a byte-for-byte copy. I'm moving that method, made public but otherwise unchanged, into a small final utility class, NamedComponents in package com.mathworks, with a private constructor. Each test then picks it up through a static import, so the call sites keep saying named(...) and need no edits. A shared test base class would also remove the duplication, but it forces an inheritance relationship these unrelated tests don't need.

Once the local copy is gone, ProgressTest no longer uses java.awt.Container, so that import goes. Component stays imported, since the helper signatures and other code probably still need it. Behaviour doesn't change: a null component name still just fails the equals check, and the null return on a miss stays the same. The existing tests running green is enough to show the move is correct. Other test classes may hold their own copies too and still need a look.